Album posts are not handled properly on the main page. A link whose page lists several images should show one cell per image. Each cell's save and repost buttons should act on that cell's own image or video, not on the post's first item. A cell with no video should not offer a video save. A single post should offer a repost button too, since reposting is part of the normal flow, and the post image should actually be drawn, not just have its layout made visible. These behaviours need tests so they do not quietly regress.

Today `loadShowsThePost` waits only until `postTextLayout` is visible and then checks the URLs in `page.mediaUrls` and the visibility of the layouts. It never checks that a picture reached `imageView`. The image loading in the main page is moving to `UrlImageViewHelper`, and the new album path builds its cells from the fetched items, so I want the test to prove that a decoded drawable lands in the view. The fake server currently answers `/img.jpg` with nothing usable as an image. A loader that decodes the response would probably leave the view empty, so the test needs real image bytes at that path.

The simplest way to get those bytes is to build them in the test. I'll write an 8 by 8 `BufferedImage` to PNG with `ImageIO` and put the result in `server.bodies` under `/img.jpg`. The extension does not match the format, but a bitmap decoder goes by the content, so that should not matter. A checked-in fixture file would also work, but generating the bytes keeps the test self-contained. The wait condition then becomes layout visible and `imageView.getDrawable() != null`, which is what "shows the post" really means.

The repost test currently waits for `saveVideoButton` to become visible and then clicks `repostButton`. The single-post branch used to hide the repost button, so waiting on it directly was not possible. That branch now makes it visible, so I'll wait on `repostButton` itself. The click, the wait for `peekNextStartedActivity`, and the fetch of `getNextStartedActivity` are a pattern I need two more times in the album test. I'll pull them into a small `sentAfterClick(View)` helper. Because `getNextStartedActivity` consumes the intent, consecutive calls return consecutive intents.

The album test serves a page with two `og:image` tags and a single `og:video:url`. The fetch code pairs videos with images by position, so the first cell has `/a.mp4` and the second has an empty video. I'll wait until `mediaContainer` has two children, then check that `mediaScroll` is visible and that the second cell's `btnSaveVideo` is `GONE`. That pins the rule that a cell without a video offers no video save.

For saving, I'll click the first cell's video save and wait for the `download_complete` toast. Then I'll call `ShadowToast.reset()` before clicking the second cell's image save, because otherwise the second wait would pass on the old toast. Afterwards `a.mp4` and `b.jpg` must both exist in `AppUtils.getSaveFolder`. That checks that each button downloaded its own file rather than the post's first item. I'm inferring that the saved name comes from the last URL segment, and the assertion will confirm that.

For reposting, the first cell should send `video/mp4` with an `EXTRA_STREAM` ending in `/a.mp4`. The second should send `image/jpeg` ending in `/b.jpg`. Checking the MIME type and the stream suffix per cell catches the likely bug of every cell sharing one set of listeners or reading the wrong index. I still need to look at how the cells read their item, whether repost copies the file before sharing, and whether the album path waits for the download the way the single-post repost does. The served bodies "A", "AV" and "B" are not real images. That is fine here because this test checks the buttons, not the drawables.